When a user attaches a document whose name has more than one dot, such as "a.b.pdf", the upload sends "b.pdf" as the extension instead of "pdf". The extension sent should be only the text after the final dot, in every screen that uploads attached files.

In the file branch of the upload code, `fileExtension` holds the picked file's name. The code passes `fileExtension.substring(fileExtension.indexOf(".") + 1)` to `ImageUploader.uploadProfileImage`, which keeps everything after the first dot. For "scan.pdf" that gives "pdf", but for "a.b.pdf" it gives "b.pdf", and the receiving side probably rejects or mislabels that. Switching to `lastIndexOf` keeps the expression's shape and returns only the final segment. A name with no dot behaves as before: the index is -1, so the whole name is passed. A name ending in a dot gives an empty string under `lastIndexOf`.

The same idiom is copied into many fragments, including AddExpensesFragment, LeaveRequestFragment2, ProfileFragment and others, so each needs the same fix. The inline comments describing the "a.b.pdf" result also need updating. A test should check that "a.b.pdf" gives "pdf", "scan.pdf" gives "pdf", and a dotless name is passed unchanged.